GameSettings spells out the fully qualified libGDX preferences type in several places: the cached field, getPrefs() and getInstance(). This is noisy and out of step with the other libGDX types in the file. It should use the short type name instead, with no change in behaviour.

Right now GameSettings uses com.badlogic.gdx.Preferences in full for the static prefs field and for the return types of getPrefs() and getInstance(). Gdx is already imported, so the long inline name is inconsistent with the rest of the file. Importing Preferences and using the short name makes the signatures easier to read. Nothing in the logic changes. getPrefs() still opens Gdx.app.getPreferences(DeviceService.getStoreName()) lazily and caches it, and getInstance() still delegates to it.

Before importing, I need to check that no other class called Preferences is in scope in this package or among the file's imports. A clash would make the short name ambiguous or point to the wrong type, which is probably why the full name was used in the first place. Callers see the same return type, so they need no edits. A compile is the real test. Existing settings tests, such as the SHOW_ADS default of true, should pass as they do now.